Two test classes each carry their own helper for counting AdView banners in an activity's content view. The copy in the 800-pixel upgrade test duplicates the one in the title-screen test. The banner-counting logic should live in one place so both tests share it and cannot drift apart.

TitleScreenTest has a private static countBanners that takes a MainActivity. It walks the children of android.R.id.content and counts the AdView instances. UpgradeMode800Test has its own banners helper that does the same walk but returns a List<View>. I want one helper, so I make countBanners public and widen its parameter to Activity. That lets it accept the game activity as well as MainActivity, which needs an Activity import here. I keep it returning an int rather than switching to a list, because the title-screen callers only need the count.

UpgradeMode800Test then calls TitleScreenTest.countBanners and drops its own helper along with the List/ArrayList and Activity imports. It still needs the banner itself to check Gravity.BOTTOM on its FrameLayout.LayoutParams. Since addContentView appends the banner after the engine's view, I take the last child of content, assert it is an AdView, and check its gravity. The test should also pin the count at 0 on the title screen and 1 in the game.